When the usage breaker cannot notify because notifications are turned off, its dialog's "change settings" button should take the user to the right place. If the app's notifications are on but the usage breaker's channel is blocked, it should open that channel's settings. Otherwise it should open the app's notification settings. This lets users re-enable the breaker's alerts directly.

Case 21 of DialogAction builds the no-notifications dialog. It sets the usage_breaker_no_notifications message and a "change settings" positive button whose action is a SettingsTask built from the first two arguments, which are cast to BreakScheduler and BreakRequest. That task carries no notification state. It cannot tell whether the app's notifications as a whole are off or whether only the usage breaker's channel is blocked, so it cannot choose the right settings screen.

I will cast the arguments to NotificationType and UsageBreakerNotifier and build a new NotificationSettingsAction in its place. That action checks areNotificationsEnabled on the notifier's notification manager. If that returns true, it opens the channel settings for the "usage-breaker" channel; if false, it opens the app notification settings. In both cases it passes the package name and launches through startActivitySafely. The code that invokes action 21 probably needs a look so that it now passes these two types, or the casts will fail. A test should pin down which intent is sent in each state, and that the package extra is always present.